Code that needs the device HDID calls WellatoSDK through `o()` and `j(context)`. These names say nothing about what they return, so readers can't tell what the calls do. The SDK's readable entry points should be used everywhere the HDID is fetched, with the same behaviour as today.

In this helper the HDID is fetched in two places. One is inside a posted runnable, which compares the fresh value with `finalOldHdid` and caches it under "hyhdid" before reporting. The other is a synchronous branch that caches only non-blank results. Both call `WellatoSDK.o().j(RuntimeContext.appContext)`. The SDK offers `instance()` and `getHdid(Context)`, which say what they do. I switch both call sites to those and leave the compare, cache and report logic alone, so the blank-not-cached rule and the cache-before-report ordering stay exactly as they are.

The same cryptic call also appears in the lazy `myDeviceHdid`, in AliveReporter's "other_hdid" field, in LoginNewDeviceParser and in PushAppEnv's crash SDK init, which uses the application rather than `appContext`. All of these need the same swap. I should probably search for any remaining `o().j(` uses. No new test is needed beyond checking that the build compiles and existing behaviour holds.